When several callers request a data report at the same moment, they share one static result slot. One caller can clear or overwrite another's result and return the wrong response. Concurrent report requests should each get their own result without stepping on each other.

Right now the reporting method clears the static lastResult when dataReportService is non-null, then starts a thread. The code comment says it clears the field "before the thread starts so the loop below waits for a new result". It then returns lastResult. The field is static and shared by every caller and instance. Two overlapping calls can clear it for each other, and one can return the other's result. Without volatile, the waiting loop may also never see the write from the worker thread.

I will wrap the whole clear, start, wait and return sequence in a synchronized block on a private static final lock object. The lock has to be static to match the static field, so locking on this would not do. I will also mark lastResult volatile so the loop sees the write from the worker thread. I am not making lastResult per-call, because it is public static and other code may read it. That still needs a look. The early return-null path stays outside the lock. A test should run two concurrent reports and check that each gets a non-null result that belongs to it.